Trend loading goes wrong on ECG records that have gaps or sit at the size limits. A minute with no beats ends loading early, so the rest of the record is lost. Per-minute averages fall out of step with the minutes they belong to. After a gap of more than a minute, classification reads the wrong minute. A record of exactly 600 s has its rates computed the wrong way. Very long records get wrong time-axis labels. The whole record should load, and every minute, label and rate should line up with real time.

The first problem is in `addSegmentAverage`. Its comment states a precondition: when `validBeats` is 0, `beats` must not be empty, or the integer division throws ArithmeticException. The minute-by-minute paths break that rule whenever a minute has no beats and no stable beats. The inline comment there says so plainly: the call throws, and the outer catch then ends loading early. The bad part is that one quiet minute, such as lead-off or a pause in recording, throws away everything after it. I want the empty case to store a zero average and keep going. A guard at the division does that and keeps the function's normal behaviour unchanged.

Storing a zero still leaves the rate list to settle. Those paths append `beatCount + 1` per minute. For an empty minute that would be a rate of 1, which is made up. I will skip that append when `beatCount` is 0 in both branches that do it. The field comment on `rrIntervals` then needs to say counts are added only for minutes with beats. The counter and `segmentBeats` resets stay together as they are now, so the comment about `beatCount` indexing the newest beat in `onResult` still holds.

The other path calls `addSegmentAverage` only when `segmentBeats.size() > 0`. That avoided the exception, but it dropped empty minutes from `windowAverages`. After any gap, window n no longer matched minute n. With the zero-average guard in place I can call it unconditionally, so every minute gets exactly one entry. Filtering empty minutes out in the readers would be more work and easier to get wrong.

The classification loops have a related issue. They move `windowCursor` forward with an `if` when the next beat's timestamp reaches `sampleRate * 60 * windowCursor`. That moves it by one minute at most per beat. When beats jump across several empty minutes, the cursor falls behind and the following beats are judged against an earlier window. Changing it to a `while` lets the cursor catch up across the whole gap. This only works together with the one-average-per-minute change above, because the cursor now counts real minutes.

Two boundary problems need fixing too. `computeBpm` treats the list as intervals when duration `<= 600`. But the field comment says single-file paths are for records under 600 s, and longer records fill the list with per-minute counts. So exactly 600 s probably takes the minute path and is then converted as if it held intervals. Making the check strict, and updating its comment from "Up to" to "Below", fixes that. For the time labels, `interval` comes from `parseShort(duration)`, and the label spacing `interval / 6` uses that short value. A duration beyond the short range breaks the spacing. I will parse it as an int and use that value for the labels. `interval` stays short, because other code probably reads it as one, and changing its type is a larger change to check.

Tests should cover several cases. A multi-minute record with an empty minute in the middle should load to the end. It should have one `windowAverages` entry per minute with 0 for the empty one, and no rate entry for that minute. Beats after a gap of two or more minutes should be classified against the right window. A record of exactly 600 s should go through the per-minute rate path. A duration above the short range should give evenly spaced labels.